Several editor features cannot be opened from the feature-type lookup table: flashes, body waist, belly, face relight, the three teeth tools (straighten, stains, braces), HDR details, structure and the lama inpainting tool. Their feature types have no entry in the table. As a result, the tool factory never reaches the case that builds their presenter or tool, so choosing them in the editor does nothing or builds the wrong thing. Each of these features should map to the factory case that actually handles it. The comments should name the right handler so the table stays easy to check.

The static initializer of FeatureTypeSwitchMap fills featureTypeOrdinals one entry at a time. Each entry takes a FeatureType ordinal to the case number the effect factory switches on, with a comment naming the presenter or tool that case builds, or for some entries its editor scope. Only some feature types get an entry today, including FACE_FRECKLES, BODY_RETOUCH, BODY_TYPES, BLUR, CURVES, HDR, GLITCH, RESHAPE, CONCEAL and SMOOTH. Any type left out keeps the array's default value. That value probably does not match its real case, so the factory switch probably falls to another branch or the default branch for it. That is why flashes, waist, belly, relight, the teeth tools, HDR details, structure and lama are broken.

The fix is to add the missing entries. FLASHES goes to 92, BODY_WAIST to 94, BODY_BELLY to 95, FACE_RELIGHT to 107, TEETH_STRAIGHTEN to 138, TEETH_STAINS to 139, TEETH_BRACES to 140, HDR_DETAILS to 144, STRUCTURE to 163 and LAMA to 167. I'm keeping the explicit table and not deriving numbers from enum order. The case numbers are not contiguous and do not follow FeatureType's order, so only a hand-kept table matches the factory's switch. I'll keep each new line in ascending order of case number beside its neighbours, with a comment naming the handler and the label it uses, as the existing entries do.

The factory's presenter classes are being renamed in the same pass. The case that used to build ContourCompositePresenter now builds FlashesPresenter, and the MaskRenderPresenter uses become MaskedBackgroundTool. The comments here should name these handlers, so I'm also correcting the CONCEAL comment. Case 141 stays, but the comment will now name HairColorPresenter with its conceal label. The scope "face-conceal" is kept in the comment.

The edge cases are collisions and off-by-one mistakes. None of the new numbers reuse a value already in the table, and the three teeth variants sit next to each other just below CONCEAL's 141. I still need to check each number against the factory's actual case labels, especially the PhotoEnhanceTool modes 0 and 2 and the EditorPresenter variant order. A test should check, for every newly mapped FeatureType, that the table returns the expected case number and that the factory then builds the expected presenter type. It should also check that no two feature types share a case number.